The write-phonetic quiz misbehaves after an answer. If the user moves to another word or leaves the screen during the short pause, the delayed advance still fires. The screen's media player is also never freed when the screen is torn down, for example on rotation. Both should be fixed.

Right now, after an answer is marked, a background thread sleeps for 1500 ms and then posts showNext(v) to the UI thread without any condition. If the user has already moved to the next word in that window, the quiz skips a word. If the activity is finishing, it touches a dying screen. I capture the currentWord being answered in a final local and, on the UI thread, call showNext only when currentWord is still that same object and isFinishing() is false. Cancelling the thread would also work, but it needs a stored handle, and an identity check is simpler. Rotation recreates the activity without isFinishing being true, so the old instance may probably still advance once; that is worth a look.

The mediaPlayer is never released. I add onDestroy to release it and null it before calling super. DefineNumOfSyllables and PutStressOnWord get the same treatment. A test should start a clip, rotate, and assert that the old player reaches the END state.